In the offline-device report, the paged query and the Excel export both keep the user's visible departments in a local called userDepList. The value is a Map<Integer, DepartmentOrgMo> keyed by department id, and the code looks it up by key, so the name suggests a list and misleads readers. The local should get a name that says it is a map. This is part of a wider pass to make local and field names match what they hold across the report and device services. Behaviour must not change.

The query method calls getUserDepList(userId, mo.getOrgIds(), mo.getGroupId()) and stores the result in userDepList. That value is a Map from department id to DepartmentOrgMo. If it is null or empty, the method returns an empty page before any device or detail query runs. Otherwise the method takes the map's keySet into depIds. Later it calls get(deviceStatus.getDepId()) to fill in the department name on each VO and on each OfflineDetailExcel row, and the name stays null when the department is not in the map. Nothing treats the value as a list, so the name is simply wrong.

I'm renaming the local to userDepMap at the declaration, at the null/empty guard, at the keySet copy, and at both get calls. I'm leaving getUserDepList itself alone. Renaming the method would touch every caller and widen a purely cosmetic change. The sibling file with the same class name gets the identical local rename, so both read the same. Other services in the same pass get similar renames. Examples are deviceReportService to departmentFacade, departmentTagSimpleVo to department, and extendCapacity to capabilityPos. Those are independent edits.

Since only a local name changes, the behaviour should be identical. That includes the early empty return, the null department name when there is no match, and the null time bounds. Compilation catches any missed reference, because the old name would no longer resolve. The existing tests should pass unchanged. If none exist, a test for the empty-department early return and one for the name lookup, covering both a matching and a missing department id, would confirm nothing moved.